The confirm dialog has no single place that builds it with its arguments. Each caller has to fill the argument Bundle by hand and match the keys the fragment reads. That is easy to get wrong and hard to do from tests. The message dialog already offers a factory that takes a context, an id, a message or title (as text or resource id), checkbox text, button ids, a style and caller data. The confirm dialog should be created the same way, so that clicks reach the target fragment's DialogCallbacks under the dialog id, with the caller's data.

Today ConfirmDialogFragment's companion holds only getTargetListener, which casts targetFragment to DialogCallbacks. Nothing builds the fragment's arguments for a caller. The Robolectric test I'm writing builds a MessageDialog through its companion factory and shows it with showDialogFragment and a request code. I want the confirm-dialog test to follow the same pattern, so the confirm dialog needs a matching entry point. The keys I write (ARG_DIALOG_ID, ARG_MESSAGE, ARG_TITLE, ARG_CHECK_BOX, the three button keys, ARG_DIALOG_STYLE, ARG_DIALOG_DATA) must be exactly the ones onCreateDialog reads, and I still need to check that against the rest of the class.

I resolve message and title resource ids with the passed Context when the fragment is created, and store plain strings. That way the fragment reads a single string per field and never has to decide between text and id. An explicit string wins over its resource id. If both are null, the stored value is null, so the dialog code must tolerate a missing title or message. Button ids default to 0, and a null is collapsed to 0, so 0 consistently means "leave that button out". The style falls back to R.style.AlertDialogCustom when none is given. dialogData defaults to an empty Bundle, but a caller can still pass null, which puts a null bundle. The click path probably needs to guard that before handing data to non-null callback parameters.

The test should show the dialog with a target fragment that implements DialogCallbacks. It should then press a button and assert that the matching callback fires with the dialog id and that the caller's "meeting" entry arrives in the data bundle.